In the file browser plugin's select, tapping Cancel on the choice popup never answers the pending JavaScript callback, so the page waits forever. When a type filter matches no button, the page is also left dimmed with nothing on screen. Cancel should reply with an empty result like other cancels, and the page should stay lit when nothing is shown.

Right now the plugin calls checkAutoClick and then makeWindowDark on every select. The popup only appears when visibilityButtons holds more than one button. With exactly one, the posted click runs and calls makeWindowLight to undo the dimming. With none, nothing undoes it, so the page stays at reduced alpha with no popup. The cancel handler only sets RESULT_CANCELED on the host activity and never calls the callbackContext. My fix is to dim only inside the branch that shows the popup. That keeps makeWindowDark paired with the popup's dismiss handling. It also means the single-button click no longer needs makeWindowLight, and that path can't end up dimmed by mistake. The cancel handler should also send success with an empty JSONArray.

For tests, the existing cancel test should capture the callback from exec and assert that js() receives an empty success. It should still check that the popup closes, the alpha is 1.0 and no activity is started. I'll add a test where a filter like text/plain matches no button. It should check that there is no popup, the alpha stays at 1.0 and no activity is launched.